When a stock search response carries no BinData, or the result count works out to zero, the pad search screen keeps showing the previous search's matches. Stale rows then look like results of the new query. The list should come back empty in these cases.

Today, when Reqs.GetBytes2013("BinData") returns null, len becomes -1 and the whole parsing branch is skipped, so m_StockInfo still holds the rows from the last query. The comment there even records this behaviour. The second parsing path, where nCount is computed as len / 22, has the same problem: it only reallocates m_StockInfo inside the nCount > 0 branch, so a reply with zero records also leaves the old array in place. Whatever renders m_StockInfo then redraws old matches.

My fix is to reset m_StockInfo to an empty String[0][3] when len < 0. In the second path I also move the allocation ahead of the nCount check, so a zero count yields an empty array as well. I use an empty array rather than null so that code reading m_StockInfo.length probably keeps working without null checks, which I still need to confirm. SearchStock has the same missing-BinData path and gets the same reset so both screens behave alike. I also update the comment to describe the new behaviour. A test should run a search that returns results, follow it with a reply lacking BinData and then one with zero records, and check each time that m_StockInfo has length 0.